The main screen fragment is not wired with the dependencies it actually uses. Its view holder factory, share view model, actions bus and context menu helper stay unset, so the screen can fail or misbehave when it builds the list. Those collaborators should be supplied when the fragment is set up.

Right now the manual wiring block builds a FragmentComponent from FragmentModule, the AppComponent returned by DependencyProvider.main() and the fragment itself. It then fills itemMapper with ItemMapper(13), navigator and dialogController from the fragment component, and stringProvider from the main component. The fragment probably relies on viewHolderFactory, shareViewModel, actionsBus and contextMenuHelper instead, and none of those get assigned. If they are lateinit or nullable, the list likely breaks the first time it renders or handles an action. I keep the existing manual style, since the comment above the block explains why components are built here and kept in a field. Switching to a generated injector would be a much larger change. ItemMapper(13) stays as the factory instance. The meaning of 13 is unclear, so I leave the value alone.

The new assignments read properties rather than calling methods: shareViewModel and contextMenuHelper come from fragmentComponent, and actionsBus comes from mainComponent. I still need to check that these accessors exist on the components with matching types. I also need to check whether anything else in the fragment or its base class still reads navigator, stringProvider, dialogController or itemMapper, because those will no longer be filled here. The appDependencies and license manager lookup that follows stays as it is. A test should create the fragment, run this setup and assert that all four fields are non-null and come from the expected components. It should also show the main list without any uninitialized-property error.